The file worker exposes every partitioning profile it reads, but it has no way to hand subpartitioning profiles to callers. Deployment code needs all subpartitioning profiles, keyed by profile id, so tables can be subpartitioned as well as partitioned.

Today IFileWorker offers getAllPartProfiles, which returns a map of PartitioningProfile objects keyed by path name. Nothing returns subpartitioning profiles, even though a SubPartProfileReader already parses them into SubPartitioningProfile objects keyed by profile id. I add a matching getAllSubPartProfiles to the interface, returning Map<String, SubPartitioningProfile>, and document that its keys are profile ids, not path names. The alternative would be to fold subpartition data into the existing partition map. Keeping a separate accessor matches how the reader already keys its data.

AbstractFileWorker has to implement the new method. It should register the subpartition reader under its own ReaderType only when needPartProfile is set, just as the partition reader is. The reader must also expose returnCollection with a concrete map type. Probably the behaviour when needPartProfile is false, where getReader finds nothing, is worth a look. A test should check that profiles come back keyed by id and that a duplicate id keeps the first profile read.